The drawing code in LudoCanvas passes a bare 20 as the anchor to drawImage. This happens for the splash image, the arrow image and the top bar. Nobody reading it can tell what that number means. Readers should be able to see the intended anchor at a glance, and the rendering must stay exactly the same.

LudoCanvas draws image0 and image1 at the origin in the first paint branches, and draws the top bar from GameUtils.createTopBar, each with an anchor of 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can replace every literal with that OR expression and the value stays identical, which means the images keep the same positions. The same cleanup is going on in the sibling screens and helpers: DestinationStatusScreen, GameImages, GameUtils and MainMenuScreen are getting named anchors, Sprite.TRANS_MIRROR and Canvas action constants. This file should match them.

I'll spell out the flags instead of adding a local constant such as ANCHOR_TL. The spelled-out form is what readers of MIDP code recognise, and the other files already use it. Graphics is already imported here, so nothing else in the file needs to change. Other bare anchors in this class probably still need a look. I don't expect any behaviour change. The only useful check is that the splash, the arrow and the top bar still render flush at (0,0).